Several list screens, including the apps manager, set up their RecyclerView layout manager and divider decorations with a bare integer `1` for orientation. A reader has to know that this means vertical. The code should say "vertical" outright, so the lists' intent is clear and the value cannot be misread or mistyped.

In the apps manager setup, the `LinearLayoutManager` gets `setOrientation(1)` and the `ThinDividerDecoration` is built with `1` as its orientation argument. Both mean vertical, but only by numeric coincidence with the framework constant. That is fragile and unclear. The same pattern shows up in the audio, APK, video, big-file and recent-file screens and in several fragments, so I'm treating them as one sweep. Where a line already uses `LinearLayoutManager.VERTICAL`, I'm leaving it alone.

I'll use `LinearLayoutManager.VERTICAL` for both the layout manager and the divider rather than `DividerItemDecoration.VERTICAL`. That keeps one constant per call site. The divider classes probably compare against the same value, but I still need to check how `ThinDividerDecoration` and `ThickDividerDecoration` interpret their orientation argument. Behaviour should not change, so a quick check that each list still scrolls vertically with horizontal divider lines is enough.